When the user list is filtered by search text, selection breaks. Picking a user can leave a user hidden by the filter still selected, so two users end up marked. Typing a new search can also corrupt or empty the list on screen before the results arrive. Only one user should be selected, and filtering should feel smooth.

In onItemSelected, the adapter clears isSelected only across mList, which is the list currently shown. When a filter is active, mList holds just the matching subset, so a user selected earlier and now filtered out keeps isSelected true. Clearing the flag across mOriginalList instead resets every user, shown or hidden. selectedItem comes from the filtered list, but it is probably the same object as in mOriginalList, so the toggle afterwards still works. I should confirm that filtering copies references and does not clone users.

performFiltering runs on a worker thread and calls mFilterList.clear(). If publishResults gives that same list object to mList, which it probably does, the clear empties the list on screen while RecyclerView may be reading it. Giving mFilterList a fresh ArrayList on each pass avoids that shared mutation, and the comment should say so. A test should select a user, filter them out, select another user, and clear the filter, then check that only one user is selected. It should also check that starting a new filter does not change the list currently shown.